The detailed dashboard page's view model works, but it is awkward to read and maintain. The helpers it passes to the repository as callbacks have lowercase, function-like names even though they are built like objects. The IO scope is reached through a Java-style getter call. Chart building and exception handling are spread across free functions with unclear names. I want these pieces to follow normal Kotlin naming and structure so their roles are obvious. Behaviour must not change: fetching, refreshing, period changes, filters, screenshots and chart building should all work exactly as before.

Right now `DetailedPageViewModel` hands the repository callbacks made through lowercase names such as `getComponentCallback`, `refreshComponentCallback`, `getComponentWithPeriodCallback`, `getDashboardCallback`, `buildZChartCallback` and `getScreenShotCallback`. Each takes the view model plus context, a callback or authorities. At each call site these read like plain function calls that do work right away, but they really build a `DataCallback` that runs later. Every coroutine on the IO dispatcher starts with `getMIOScope().launch`. Chart work goes through `buildChartDataCoroutine` and `handleExceptionChart`, and neither name says what it does.

My plan is to turn the callbacks into real types with PascalCase names, so the call sites read as constructors. I'll also pick names that say what each one handles: `ComponentResponseCallback` for the refresh response, `ComponentWithPeriodCallback`, `DashboardCallback`, `ScreenShotCallback`, `GetComponentCallback` and `BuildZChartCallback`. The chart path becomes `buildChartDataAction`. The exception-handling chart step becomes `NewChartBuilder(viewModel, context, zchart).run()`, which gathers what the old three-argument function did into one object. The IO scope will be read as the `mIOScope` property, which is what Kotlin callers would normally do. Why the getter form existed at all is unclear; the base class probably exposes the scope as a property I can use directly.

I'm also adding `postValueOnMain(liveData, value)` to `ZCRMAnalyticsBaseViewModel`. It forwards to the existing `postValueOnMain` extension. The new callback classes probably live outside the view model, and this gives them one view-model-level way to post results on the main thread without reaching for the extension on their own. I still need to check that the new classes really call it, and that nothing else in the project still refers to the old lowercase names.

I could have kept the free functions and just renamed them. Classes fit better, though: each callback holds state (view model, context, chart, authorities) across an async boundary. `NewChartBuilder` can also grow private steps without filling the view model with parameters. I'm not touching the repository API or the `DataCallback` contract, only the callers.

The scope is the edge case that matters. The base class comment says both scopes are replaced after old work is cancelled. So every launch must read `mIOScope` fresh when it runs, and must never hold on to a reference; that's what property access does at each call site. `shareComponentChartJob` still has to be set from the launch in `getComponentScreenShot` so `cancelScreenShot` can stop it. In `getScreenShot` the branch taken when `mComponent` isn't initialized must still go through `getDashboard` with the screenshot callback. In the period path, `period!!` and the choice between cached `buildChartData` and a fresh fetch stay the same. The chart is also still stored in `CommonDataInteractor.zChartsVsId[componentId]` before the builder runs on `mDefaultScope`.

Tests should pin down that behaviour stays the same. `getComponent` should call the caller's callback through the new wrapper. `refreshComponent` and the period-change path should update the component and rebuild the chart. `getScreenShot` should post `State.FETCHING` and then produce a URI both when the component is loaded and when it isn't. `applyFilters` and `clearFilters` should still emit their progress states. After the scopes are cancelled and replaced, a new launch should still run, and the chart cache entry should exist before building finishes.